The editor screen's content renderer is very hard to maintain. Its state is typed as a generic result object read through single-letter fields (b, c, d, e, i), and most layout calls go through helpers whose names say nothing about what they do. One boolean constructor field is called wordWrap, but it is not the wrap setting: it fills the editor's theme slot. Anyone changing the loading, busy, read-only or wrap behaviour has to guess what each field means. The renderer should read the editor view model directly, by name, with each value correctly labelled. Rendering behaviour must stay the same for both layouts.

EditorContentRenderer is one Function3 that serves two composable lambdas, chosen by kind. Kind 0 builds a Box padded at the top by the scaffold padding. When loading is false it looks up the language alias for the file name and emits the editor, then optionally overlays a centred progress indicator. The default kind builds a Column. It shows a loading placeholder and ends early to a saved group marker, or it draws the editor with an optional busy placeholder above it. Today all of this reads state.b, state.c, state.d, state.e and state.i off an ExpressionResult through Boolean and String casts. The padding arrives as a ScaffoldPadding read through d(). The node setup runs through calls like ComposeParams.z with KeyTextHelper constants, Row.a0, Row.j0 and Row.S. None of these names say what they are.

The root cause is that the renderer never names its real collaborator. The caller already hands it the editor view model, so I type the field as EditorViewModel. Then I read isLoading, isBusy, getUseWrapMode, isReadOnly and getContent instead of the letter fields. The boolean constructor argument goes into the third slot of EditorData, after the wrap mode taken from state. So wordWrap is the wrong name, and I rename it darkTheme. I should still confirm against the EditorData constructor that the third slot really is the theme. The padding becomes PaddingValues with its top read by name. The layout plumbing gets descriptive names: startNode, createNode, useNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, storeValue with setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The editor call becomes TextEditorPageKt.WebEditorView, and the placeholder becomes NoDataColumnKt.NoDataColumn.

I could have wrapped the old state object in accessors and left the rest alone. That would keep two names for the same thing, and the renderer would still depend on a type that no caller really means. Going straight to EditorViewModel matches the neighbouring pieces. In those, the top bar lambda, its actions and the editor dispose action are being moved into named classes that take the view model too. Those moves have to land together with this one so that every constructor call site passes the view model.

There are edge cases I must not disturb. The group structure has to stay balanced. The skipped branches still emit empty replace groups with the same keys. In the default kind, the loading branch ends to the marker instead of closing groups one by one, and I now take that marker from getCurrentMarker and close with endToMarker. The overlay condition keeps its exact shape, "not loading and busy" gives an empty group, and the indicator keeps default mask 63. The APP_LOG check becomes Objects.equals, which stays correct if tag is null. The NoDataColumn call takes different trailing arguments than the old helper did: it drops the false argument and passes 0 instead of 2 as the final mask. I need to check that its defaults still give the same placeholder.

Some odd names stay behind, such as ao6.e as the base modifier, s18.a for the indicator and ComposeSupport.c in the overlay. Their meaning is unclear and worth a later look, but they don't block this work. The comments that mention state.b and state.c need the new names so they don't mislead. Return values switch to Unit.INSTANCE.

A test should render both kinds against a view model with each combination of loading and busy. For kind 0, with loading false, the editor and the overlay should appear as before. For the default kind, loading true should show only the placeholder. A test should also check that EditorData receives the wrap mode and read-only flag from the view model, the darkTheme value in its own slot, the content for kind 0 and the tag for the default kind. The log flag should be true only for the APP_LOG tag, and the language lookup should stay case-insensitive.